When saving a captured damage photo fails in the damages wizard, the capture button stays disabled for good, the wizard has already moved on to the next car view, and an empty error dialog appears. The user cannot retake the missed view and does not learn what went wrong. Also, the image path is recorded before the file is written. A failed save should return to the same view, allow capturing again and show the actual error. Only completed images should be recorded.

In the picture callback, the step counter has already advanced and switchCarFrames() has run by the time the image is saved. The code creates the file, puts its path into the activity's hmDamageImages at once, then decodes the bytes and compresses them into a FileOutputStream that is never closed. Only after that does it re-enable btnCapture. If anything throws, the catch block just shows Extensions.Dialog with an empty string. The button stays disabled, the position stays advanced, and the map may already point at a missing or partial file. The wizard is stuck, and that view is probably lost.

I will close the stream once compress returns, and only then record the path in hmDamageImages, so the map holds only fully written images. In the catch block, I will step position back by one and call switchCarFrames() again so the frame matches the view being retaken. I will enable btnCapture and pass e.toString() to the dialog so the user sees the cause. The comment in onClick about when capture is re-enabled needs updating too. This assumes the increment always happens before anything that can throw, which I should confirm where position is advanced.

A test should force a save failure and check four things: position returns to its prior value, the frame is the previous view, the button is enabled, and no map entry exists for that position. On success, the entry should point at a complete, readable file.